The message list test covers the first page and a later page, but not a page that fails to load. A failed next-page request should keep the messages already shown, leave the list visible and stop the footer spinner. This test should pin that down.

Today the test loads ten messages, checks the first and tenth titles, then calls onLoadMore and waits for the eleventh row. Nothing covers what happens when a next-page request fails in between. If that path broke, for example by clearing the adapter, swapping in a load-failure layout, or leaving the footer spinner running, users would lose what they were reading or see a spinner that never stops. I want the test to guard against that.

I'll turn on StubServer.failing and click the XListView footer content, not call onLoadMore directly, so the request goes through the real user path. Then I advance with AppHost.next and turn failing off again. After that, the list should still be shown and xlistview_footer_progressbar should be GONE. I add this before the existing onLoadMore step. That way the following successful load shows that paging still continues after a failure, with the eleventh item appended to the ten that were kept.